The handler for control-result messages depends on a bare literal 12, which is the length of the "CTRL_RESULT:" label, both when it checks the message length and when it cuts out the station name. Sibling message handlers do the same with their own header lengths. Each header length should be defined once and shared, so the two uses in this handler cannot drift apart.

In CTA2S_impl, the handler rejects dataString when it is null or shorter than 12. Later it takes stationName as the substring from index 12 up to firstColon. Both numbers mean the length of "CTRL_RESULT:", and only comments tie them together. If the label ever changed and only one of the two was edited, the length test and the substring start would disagree. The sibling handlers hard-code 7 for "SP_MSG:" and for the "DP_MSG:"/"ID_MSG:" header, and the ack wait in CTA_Msg_Manager is a bare 30 seconds. So I am moving all of these into named constants on Server, and this handler uses Server.minCtrlResultMsgLength in both places. I prefer this to computing the length from the label string here, because it keeps every handler consistent with one shared definition.

The behaviour must not change. The constant has to equal 12, so short messages are still rejected and the longer TERMINATE labels still reach the later checks. A test should confirm that an 11-character input is rejected, and that "CTRL_RESULT:X:..." still yields the station name "X".